Loading nodes into the address space can hang. While the node cache is loading a node, setting an instance's type definition or walking a type's supertypes to pick an instance constructor goes back through the normal node lookup. That lookup can block on a per-node lock held by another thread that is itself waiting for the cache, so the two threads deadlock. Type resolution during loading should finish without that wait.

Today `setNodeTypeDefinition` and the supertype loop in `createInstance` both call `getType`. That is probably built on `getNode(NodeId)`, which takes the per-node-id lock before asking the cache. Both methods run while the cache is loading nodes. If another thread holds the lock for that type id and is waiting on the cache, the loading thread waits on the lock, and neither can continue. That is the hang that occurs when nodes are loaded concurrently.

I'll add a private helper, `getTypeWhileLoading`, used only in these two places. It first reads `nodeCache.getNode(typeId)` directly. On a miss it fetches through `getNodes(false, Collections.singleton(typeId), null)` and takes the node from the result. Neither step goes through the id lock. I'm not changing `getType` itself, because other callers probably rely on the lock to avoid loading the same node twice. Not locking here is acceptable because a duplicate fetch of a type costs less than a deadlock. I still need to check that `getNodes` with those arguments doesn't take the same lock somewhere inside.

If the result isn't a `UaType`, which includes null, the helper throws `AddressSpaceException`. `createInstance` already catches that, logs, and falls back to the default constructor. A test should have one thread hold a type's node lock and wait for the cache while another thread loads an instance of that type, and check that both complete.